Our debounced click helper exists in several places under the same name, setNonDoubleClickListener, imported from different packages (app.ui.helper, click, helper, ext) depending on the module. Callers pass the lambda under different named parameters (listener, block), so code cannot be moved between modules without fixing imports and arguments. We want one shared helper, called nonDoubleClick from app.ui.helper, used everywhere, including the feed, moment, chat, dialog and menu screens. Every screen should keep its current tap-guarding behaviour, so the cleanup does not change how any button reacts.

Today each of these views wires its click through a setNonDoubleClickListener extension, but the import differs by module. The LifeFeedAdapter and several others use app.ui.helper. BuyDiamondListDialog uses click, CodeMenuPopupView and IntimacyExplainDialog use helper, and MessageReportFragment and ContentMenuDialog use ext. Call shapes differ too. Some calls pass a leading Boolean (false in the love-card more button and the item root), some pass only a trailing lambda, and some name the lambda as listener or as block. These are probably copies that drifted apart, and that is why the imports and argument names do not line up.

I plan to give the single helper a new name, nonDoubleClick in app.ui.helper, and not keep the old name. If I kept setNonDoubleClickListener, a stale import of one of the other packages would still compile and quietly bind to whichever copy remained. With a fresh name, any call site I miss fails to build. That makes the migration easy to check across the files I am not looking at right now. The cost is touching every call site, but each touch is a mechanical rename plus an import swap.

The edge cases are in the argument shapes. Positional calls that pass false first must keep that Boolean in the same position, so its meaning carries over unchanged. Calls that use named arguments must switch to onClickListener, because neither listener nor block will exist any more. Lambdas that use the clicked view, such as onLoveMoreClick(it) and onHotOpen(hot, it), must still receive that view. Handlers that read state at click time, such as moment.isGreet, must keep doing so. The comment in CodeMenuPopupView still mentions the old name and needs a look, and the remaining copies of the old helper in the other packages probably need removing once nothing imports them.

A test should pin down that two rapid taps on a wrapped view call the callback once, and that a tap after the guard interval calls it again. It should also show that the variant called with false behaves as it did before, and that the callback receives the tapped view.